The contact footer loads its footer image through Glide with the calls `u`, `o` and `O0`. These names are unclear and don't match Glide's documented API, so the code is hard to read and maintain. The footer should load that image through the standard, readable Glide call chain.

In ContactFooterFragment's view setup, the WhatsApp label is formatted with the support phone. After that, a single Glide chain loads a fixed storage URL into `footerImage`. The chain uses `Glide.u(getContext())`, `.o(url)` and `.O0(footerImage)`. Their names are unclear, but the shape is plainly the usual with/load/into sequence. The same pattern is being cleaned up across the adapters and ChatActivity, which now use `Glide.with`, `load`, `into`, `setDefaultRequestOptions` and named RequestOptions methods. So the fix here is to swap in `Glide.with(getContext()).load(...).into(footerImage)`.

I keep the URL string and the target exactly as they are, so behavior should not change. Only the readable names change, and no new imports seem needed beyond the existing Glide one. I don't restructure anything around it or add options the old chain lacked. A quick check worth doing is that the fragment still compiles against the Glide dependency and that the footer image still renders when the fragment is inflated.